The dimmer tile adds only its value label, and it offers no way for the code that binds tile data to reach the tile's icon, value text or title text. It also has no single call that sets the tile's background and level colours together. Subclasses such as the icon dimmer and the colour-brightness tile each need their own kind of icon view. The wanted outcome is a dimmer tile that carries an icon and a title, gives binding code access to them, and lets subclasses choose the icon type.

Right now DimmerTileLayout builds its value label in code and adds it with constraint params. It keeps no title label and no icon view, so callers have nothing to bind an icon or title to. It can set a background and, probably, a level colour through setLevelColor, but each has to be called on its own.

I'll add a title TextView constrained to the parent's top and end, and an icon view placed with a shared centred-params helper, TileIcons.centered(), which the button and group tiles also use. To cover the subclasses I'll add a protected factory, createIconView(), that returns a plain ShapeImageView by default. I'll type the field and the getter as the abstract ShapedImageView. IconDimmerTileLayout overrides the factory to return a DimmerShapeImageView and narrows getIconView covariantly. ColorBrightnessTileLayout returns a ColorBrightnessImageView and adds its own cast getter. I prefer the factory to a setter-swap after construction because the view is added only once and stays the right type. One edge case: the factory runs from the base init, so the overrides must not touch any subclass fields that are not yet initialised. Today's overrides only create a new view from getContext(), so that holds. I'll also add getters for the value and title labels, plus setColors(background, level).

Tests should check that each subclass's getIconView returns its special type and that it is a child of the layout. They should also check that the getters return the labels that were added, and that setColors applies both the background and the level colour.